The report screens don't compile against the shared report base classes. Each subclass declares its own concrete element types for title items, bottom text and headers, so the overrides no longer match the base signatures. Every report, including the efficiency summary, needs to build and render its table again.

EfficiencySummary overrides createTableAdapter with titleItems and bottomTextItems typed as ArrayList<String>. It overrides createTitleItems as taking List<String> and returning ArrayList<String>. The base signatures probably now use star projections, because the reports disagree on element types: some pass String, some TitleItem, some their own item class. With concrete types, the overrides here no longer match the base and the build fails. So I'll change this file to use List<*> and ArrayList<*>, as the sibling reports are doing.

Narrowing the base to String would break the reports that use TitleItem or item types, so star projections are the common ground. One thing still needs a look: EfficiencySummaryItem.getTitleItems and the BaseTableAdapter constructor must accept List<*> and ArrayList<*>. Otherwise those need adjusting too. The runtime contents don't change, so a compile check plus one render of the efficiency summary table with headers and bottom text should pin this down.